The incoming-call screen no longer builds. The call button and call avatar composables now use different parameter names, and the places that call them still use the old ones. Other call screens have the same problem: the ongoing call, the floating participant video, picture-in-picture and the video fallback. Each of them reached the avatar through its own names. The incoming-call screen should compile against the current signatures and behave as before. Reject keeps its hang-up icon, destructive colour, 200 ms value and touch-only arrow. Accept keeps the defaults.

IncomingCallScreen builds two CallButton instances and a CallAvatar. It calls CallButton with onClick, onAnimationTriggered, drawableId, backgroundColor, translationY, animationDuration and arrowUpIconMode. It calls CallAvatar with avatarUrl. CallButton and CallAvatar now take different parameter names, so these calls fail. The current CallAvatar parameters include imageUrl, isGroupCall, modifier, size, iconSize and wavesEnabled. The other call sites are being moved to imageUrl as well, so the avatar goes through one set of names everywhere.

The fix is to rename the arguments and leave the values alone. onCallRejected and onCallAccepted now go to onAction. The lambdas that set isRejected and isAccepted now go to onTouchStateChanged. The icon now goes to iconRes and the destructive colour to color. The reject and accept translation constants now go to infiniteTranslationY. ArrowUpIconMode.SHOW_ON_TOUCH now goes to arrowMode. One mapping needs a check. The 200 ms value now goes to initialDelay, but the nearby comment calls it a duration. I need to confirm in CallButton that initialDelay means what animationDuration meant, and reword the comment if it doesn't. Accept still passes only the callbacks, the alpha modifier and the translation, so it keeps relying on CallButton's defaults.

The delegate must also match this screen's parameter names. It now passes onCallAccepted and onCallRejected, and avatarUrl is still a parameter of this screen. The delegate changes callAvatarUrl to return a nullable String. I should check that CallAvatar's imageUrl accepts null, because this screen forwards avatarUrl straight into it.

Tests should pin down three things. Tapping reject calls onCallRejected and tapping accept calls onCallAccepted. The touch-state callbacks drive the alpha of the other button. Reject renders the hang-up icon with the destructive colour, and accept renders the defaults.